The AppInfo model has a field called folderPath. It actually holds the icon URL that the exit screen loads with Picasso, so anyone reading the adapter or the JSON parsing gets the wrong idea. The setter parameters also have terse names. The field should be named for what it holds, with clear parameter names, and behaviour should not change.

AppInfo has three public string fields: name, packageName and folderPath. Each has a setter, with parameters called nm, pack and folder. In Shining_Exit_Activity the "AppIcon" value from the JSON goes into folderPath, and the list adapter passes folderPath to Picasso to fill bottom_icon. So the value is an image URL, not a folder path. I'll rename the field and its setter to iconUrl and setIconUrl. I'll also give the setter parameters the same names as the fields they set. This is a rename only; refreshList and the setter logic stay as they are.

The rename breaks every caller, so Shining_Exit_Activity needs both its setter call and its field read updated. Other users of folderPath or setFolderPath probably exist and still need a search. No test can check a rename by itself, so I'll rely on a clean compile, plus a check that the exit-screen icons still load.